The auto-play-next countdown does not advance. The timer fires every half second, but nothing handles that firing, so no countdown step runs. The countdown should tick down, pause and resume with the content, and finish once, so the next item auto-plays as expected.

ThunkTask is the shared no-argument callback that dispatches on a kind number. Today it implements Function0<Unit> directly and handles only kind 21, AppServices' session-changed callback, which does nothing. Any other kind hits the default branch. So an AutoPlayNextTimer that hands a ThunkTask of its own kind to its repeating timer gets no working step. I am adding kind 6. It casts the target to AutoPlayNextTimer and launches an AutoPlayNextTickCoroutine on timer.scope through CoroutineLauncher.launch. The step then runs on the timer's scope instead of the timer thread, so it can emit bus events and touch remainingTime.

I am also switching the class to implement Callback, the new shortened alias for Function0<Unit>. That keeps its invoke signature and lets it be passed wherever the timer's task type expects a Callback. It probably reaches RepeatingTimer.task, which TimerTaskRunner kind 3 invokes. Tests should pin down several things: each tick removes half a second (8 down to 7.5), the tick count rises, a tick from 0.5 emits finished, stops the timer and notifies the listener exactly once, and no step runs while the content is paused.